Tapping a push notification about a lock share request does nothing today. The click handler only knows device messages, keyed by "sn" or "devId", and it silently ignores anything else. A share request arrives as a message with "event":"share_confirm", the same shape as the MQTT share message, so the user never reaches the request. Tapping such a notification should open the share request list, and the app should mark that a new share is pending. This should work whether the event is at the top level or nested under "extra", including on vendor channels such as Meizu.

The parser reads the payload as JSON. If the top level has neither "sn" nor "devId" and there is an "extra" object, it descends into "extra". It then looks up a device by devId or sn and opens the matching detail page. A share request carries no device key, so it falls through and nothing happens. The descend rule also needs care: a message with "event" at the top level and an unrelated "extra" would wrongly be redirected. So I add "event" to the keys that keep us at the top level. Then, after that choice is made, I check for "event" equal to "share_confirm". When it matches, I set RunStatus.userInfo.hasNewShare, start ShareReqlistActivity from the given activity, and return before the device lookup.

I set the flag because the MQTT share path probably sets it too, and the badge or the list may depend on it; I still need to confirm that. Other events keep the old behaviour, which is to fall through to the device lookup and do nothing if no device matches. I also need to check that userInfo is non-null by the time this runs. The parser seems to be called after login, but that is worth verifying. A test should cover a Meizu vendor notification whose "extra" holds the share event: it should land on the request list, and the list should show the pending request from the server.